The assessment result detail presenter still uses names copied from other screens. Its view field and constructor parameter are called "chooseWork", and the int it stores and passes to the view's onLoadQuestionDetail is called "type", even though callers use it to identify a question. Sibling presenters (assessment detail, paper manager, student assessment list) have the same kind of misleading leftover names. These names make the code hard to follow and invite mistakes in the detail screens. Please rename them to match what each value actually represents. Runtime behaviour must not change.

AssessmentResultDetailPresenter holds its view as mChooseWorkView and receives it through a constructor parameter named chooseWorkView. It stores an int named mType, which setWorkListItem sets from a parameter named type. subscribe then forwards it to onLoadQuestionDetail next to the location, the question list and the contents. The value is really the question identifier, so "type" misleads anyone reading subscribe or the view callback. The "chooseWork" names were probably copied from another screen and never updated. Nothing is broken at runtime. The only problem is naming.

I want the names to say what the values are. That means mAssessmentResultDetailView and assessmentResultDetailView for the view, and mQuestionId and questionId for the int. The same applies to the parameter of the contract's onLoadQuestionDetail and to getStartIntent in the activity. Renaming the field by hand would leave the parameter names in the contract and the activity still saying "type". That kind of partial rename is how the confusion started, so I change them all together. I am deliberately keeping the bundle key TYPE. Renaming a key that onCreate reads back would touch data flow rather than names, and it is better left for a separate change. I am also leaving the "ChooseWork can not be null" message for now, although it is equally stale. While I'm in this area I'm tidying the sibling presenters the same way. In AssessmentDetailPresenter, mHomeworkDetailView becomes mAssessmentDetailView. In PaperManagerPresenter, dataMaintenanceTabView becomes paperManagerView. In StudentAssessmentListPresenter, the constructor parameter becomes studentAssessmentListView and pageSize becomes page, since that value is sent as the "page" option.

The edge cases stay exactly as they are. subscribe still sends whatever setWorkListItem stored. If setWorkListItem was never called, the view gets nulls and a questionId of 0. setPresenter is still called twice, once in the constructor and again in setupListener.

Because these are pure renames, the compiler catches any missed reference within this code. The implementing view's onLoadQuestionDetail override probably uses the parameter name too and still needs a look. A test should confirm that subscribe delivers the same location, list, int and contents that setWorkListItem received. It should also confirm that setPresenter is invoked with this presenter, so the renamed field clearly still points at the injected view.